In the tasks screen's language-choice frame, the two zero-argument methods that check whether the user picked Arabic or English have names ending in bare numeric suffixes, compareArabic478 and compareEnglish480. The names say neither what the methods answer nor that they return a yes/no result. They should read as predicates, matching the naming now used in the neighbouring frames, so the selector dispatch reads clearly.

Each of the two methods passes the frame's $choice to the yail-equal primitive against a fixed literal, "English" for the second one. Both raise the "Unbound Variable" runtime error when $choice is still a Package. They answer a question, but the names describe the action ("compare") plus a number whose meaning is unclear. The sibling frames are being moved to an is-prefixed predicate style, for example isDynamicForPicture and isDynamicForDone. I'll rename these to isArabicChosen and isEnglishChosen so this frame follows the same convention.

This is only a rename. The bodies, the ModuleMethod fields lambda$Fn477 and lambda$Fn479 with selectors 29 and 30, and the fallthrough to super.apply0 all stay as they are. Only the two call sites in apply0 change. Dispatch runs on the selector number, not on the method name, so runtime behaviour shouldn't move. I still need to search the project for any other reference to the old names, though probably none exist outside this class. A test should check that apply0 with selector 29 returns true only for the exact Arabic literal, that selector 30 does the same for "English", and that any other selector still reaches the superclass.